The subscribe-error handling in ExoBackedPlayer relies on two helper classes whose names, bwiy and bvll, say nothing about their role. Anyone reading the config-loading paths cannot tell which call checks for fatal errors and which one reports the failure. These helpers should have names that describe their purpose, used consistently everywhere, with no change in behaviour.

Both config-loading blocks in ExoBackedPlayer follow the same pattern. They read a subscribe hook from bwiy.t and subscribe a bvnq holder to the loader. A NullPointerException is rethrown as is. Any other Throwable goes first to bvll.a and then to bwiy.a, and is then wrapped as the cause of a new NullPointerException whose message is "Actually not, but can't throw other exceptions due to RS". From how they are called, bvll probably deals with fatal throwables and bwiy probably reports errors and holds the hook fields. The plan is to rename the classes to FatalErrors and ErrorReporter6. Wrapping the calls in a new helper would also touch the control flow, so a plain rename is the smaller change.

The rename has to reach every call site, because a class rename breaks any reference still using the old names. That includes the other hook fields r and v used by SubscribeCallable2 and CommandHandlerImpl, and the many callables and managers that share this pattern. I still need to check the remaining files. The order of the fatal check and the report, the exception message and the cause chaining all stay exactly as they are. A test should confirm that a non-NPE failure still comes out as a NullPointerException with the original as its cause, and that an NPE passes through unwrapped.